The database service API has been reworked: the calls the document list loader uses to open its document cursor now have different names and entry points, and they can fail in new ways. The base document list's load no longer builds against it. It should open the cursor through the new API on both of its paths. Every data-layer failure, including request and shift errors, should reach callers as a ProcessingException carrying the usual "error reading document list" message. That way callers of load no longer have to handle RequestException themselves.

Today `DocumentListBase.load` picks one of two ways to get a cursor. When `MainApplication.isMiniMarketOrNetProduct()` is true or the first module index is 33 or 37, it casts the database to `DocumentService` and calls `fetchDocuments`. Otherwise it calls `getDocuments().fetchCursor`. The method declares both `ProcessingException` and `RequestException`, and the catch block for `DbException` wraps the failure into a `ProcessingException` built from `TDocumentList.blad_odczytu_listy_dokumentow`. With the reworked service, those calls become `createDocumentIterator` and `getDiscounts().createLine`, taking the same arguments. The new entry points probably also raise `ShiftException` and `RequestException`, so the current signature and catch blocks no longer fit.

I keep the branch condition and the argument lists exactly as they are and only swap the calls. I also drop `RequestException` from the `throws` clause. Declaring yet another checked exception would push handling onto every caller. Converting it here matches how `DbException` is already turned into a `ProcessingException`. I keep `DbException` in its own catch block, which prints the stack trace and throws the same message. I add a multi-catch for `ShiftException | RequestException` that also prints the trace and should end the same way. I keep them separate rather than folding all three into one multi-catch, because I have not checked whether these types are related; if one extends another, a combined catch would not compile.

`PosDocumentList` overrides this path and calls `fetchDocuments` directly, so it moves to `createDocumentIterator` along with the base class. Any other overrides or callers of `load` still need a look. A test should force each branch to throw `RequestException` and then `ShiftException`. It should then check that `load` surfaces a `ProcessingException` with the document-list read-error message, and that a `DbException` is still reported the same way.